The order-item screen is full of `(Double)` casts on values that are already Doubles: the three form-field snapshots (percent difference, unit value, per-unit increment) in two places, and the selected product's unit price. The casts add noise, trigger "redundant cast" warnings, and hint at a type mismatch that does not exist. I'd like them dropped so the code says what it does, with no change in behaviour.

Right now the activity snapshots `percentSession`, `valorUnitarioSession` and `acrescimoUnidade` from `getFormDouble` twice. The first time is after `preencheDados`, so that `getData` can later tell which field the user edited. The second is inside the try block that stashes the built `ItemDoPedido` in the intent. Both times each call is wrapped in a `(Double)` cast. The zero-price check does the same thing to `produtoSelecionado.getPrecoUnitario()`. Removing those casts only works if `getFormDouble` and `getPrecoUnitario` really declare a `Double` return. That probably lives in `PedidoGtActivity` and the product class, and I still need to confirm it. If either one returns `Object` or `Number`, the cast is carrying real weight and dropping it would break the build. In that case the better fix is to tighten the declared return type, which may be part of the wider change.

A cast from `Double` to `Double` does nothing at runtime. It does not unbox and cannot throw, so null values and the "silently ignored" exception path behave exactly as before. The zero-price flag logic keeps comparing the same `precoField` against `zera`. I'm leaving the boxed `Double` fields as they are. Switching them to primitives would change how nulls behave, and that is outside this cleanup. No new tests are needed beyond a clean compile. Any existing test that restores the snapshot fields and compares them in `getData` should keep passing unchanged.